The Robolectric test base cannot yet exercise two kinds of behaviour that new tests need. The first is the app playing its incoming-order and cancel-order sounds. Robolectric's media player does not know these resources, so any path that plays them probably fails or misbehaves under test. The second is incoming pushes from the push service: tests have no easy way to deliver one to the app. The goal is for every test to be able to play both tones and to deliver a push with named extras, the way the push service broadcasts it.

Today the abstract AppTest sets up a TestServer rule and tracks started activity controllers. It also has helpers such as app(), idle() and the one that collects started intents. Nothing in it prepares the media player. Robolectric's ShadowMediaPlayer only handles data sources it has been given media info for, so when the app plays R.raw.tfincomingorder or R.raw.cancel_order from an android.resource URI, the shadow has nothing registered for them.

I'll add an @Before method that runs for every test. It registers both raw resources through DataSource.toDataSource with a short MediaInfo of 500 ms duration and 0 preparation delay. The URI has to be built the same way the app most likely builds it: android.resource://, then the package name, a slash and the resource id. If the app uses a different URI form, the lookup will miss, so the player code still needs a look. Doing this in the base class, and not in each test, keeps every test safe from a sound being triggered as a side effect.

For pushes I'll add a static push(name, extras...) helper. It broadcasts an Intent with action "cn.jpush.android.intent." plus the name, limited to the app's own package. The extras come as key/value pairs, and each key gets the "cn.jpush.android." prefix. It then calls idle() so the receivers run before the test asserts. An odd number of extras would throw out of bounds, which is fine for a test helper. Tests that use these should pin down that a new-order push plays the tone, and check what the cancel push does.